The picture editor's toolbar buttons currently report as generic view clicks: onTitleTextClick, onPictureIconClick, onMoreButtonClick and onCloseButtonClick. The fragment handling them has to know which view is which, and the names say nothing about what each button does. The buttons should reach the picture editor callback as the actions they stand for. Title text inserts an image, the picture icon redoes, the more button undoes, and the close button confirms. Then the editor's undo, redo, insert and confirm behavior is wired by intent.

In the binding implementation's onViewClick, each source id reads the pictureActions field at click time and, if it is non-null, calls a view-named method on PictureEditorCallback. Id 1 calls onTitleTextClick, id 2 onPictureIconClick, id 3 onMoreButtonClick and id 4 onCloseButtonClick. A null callback leaves the click as a no-op. I want each id to call the semantic action instead: onInsertImage for id 1, onRedo for id 2, onUndo for id 3, and onConfirm for id 4. I'll keep the same switch, the same read-then-null-check pattern and the same id-to-view mapping. Only the method each case calls changes. I'll also update the comment so it records which action each id maps to, so nobody has to look it up.

PictureEditorCallback itself has to declare onInsertImage, onRedo, onUndo and onConfirm, in place of the old view-named methods or alongside them. Every implementer, PictureEditorFragment in particular, probably needs its handlers renamed to match. That fragment already overrides an onConfirm that tracks a click, so I need to check that it is the one now reached from the close button. The layout and the id numbering stay as they are. A test should click each of the four views and check that exactly the matching callback method fires. It should also check that a click with no pictureActions set does nothing and does not throw.